Adding a dish from a different restaurant than the one already in the cart has no way forward. When the user confirms a force-add, the saved cart should be emptied and the new restaurant remembered, so the cart never mixes dishes from two restaurants.

The single-dish screen's view model can read the stored restaurant id only through a fixed-key getter. It offers no cart-clearing entry point for the screen and no way to write a restaurant id. The force-add confirmation needs three things here: a call that empties the saved cart, a read of a preference by a caller-supplied key, and a write of a value under a key. I'll have the clearing call delegate to the existing `deleteCartListData()` rather than add a new repository path. It takes the Activity for the caller's convenience, but nothing uses it yet. For reads and writes I'll go through `getPreference()`.

The read follows the same pattern as `getRestaurantID()`. The value is only picked up if `getStringValue` emits before `subscribe` returns. Errors are swallowed and leave the empty default. Callers must treat "" as "no restaurant stored". A test should confirm that, after confirming, the cart is empty and the stored restaurant id equals the new one.